The JSInterface class has small style problems. A log call passes a bare 1 as its level instead of the named constant. A public method, PagingUsersImagesOperation, starts with a capital letter, which breaks Java naming conventions. Both make the code harder to read and lint. They should be cleaned up without changing behaviour.

After the ringtone file is copied to the SD card, the code logs through Logging.getInstance().logMessage with a literal 1 for the level. Using Logging.LOG_DEBUG makes the intent clear and keeps the call in step if the constant's value ever changes. I'm assuming LOG_DEBUG stands for the same level that 1 does now, and that needs a quick check in the Logging class so the debug output stays exactly as it is. The synchronized method PagingUsersImagesOperation breaks lower-camel-case, so I'm renaming it to pagingUsersImages. Its body, which sets paginguserImagesComplete and pagingUserDirectoryComplete, stays unchanged.

The method is public, so every caller has to be updated. One is the call inside the !pagingUserDirectoryComplete check. I still need to search the project for others, including any reached through JavaScript or reflection by name, since those would fail quietly at run time. A related cleanup renames the FindNotificationsHandler constructor parameter to context. There is no behaviour change to test, beyond confirming that the build compiles and paging still completes.